The `loadGames` request chain in `BbGameFragment` is cluttered with nested casts to `PostRequest`, which makes a simple POST call hard to read and maintain. It should read as a plain fluent chain while keeping exactly the same request behaviour.

Right now `loadGames` builds the game-list POST to `XiquGameListUrl`, tags it with `TAG`, sets `requestType(200)` and a JSON content type, and enqueues a `GameListCallback`. The results of `tag`, `requestType` and `submitType` are each wrapped in an explicit cast to `PostRequest`. That buries a short request under parentheses and makes it easy to misplace an argument when someone edits it later. I want to drop the casts and write it as an ordinary chain: assign the tagged request, then call `requestType`, `submitType` and `enqueue` on it directly.

This only compiles if `NetGo.post(...).tag(...)`, `requestType` and `submitType` return a type assignable to `PostRequest`, or return something that still exposes the next call. That probably means a self-typed generic builder, but I still need to check those signatures before trusting it. The URL, the 200 request type, the "application/json; charset=utf-8" string and the callback all stay as they are. A check should confirm the request still goes out with that content type and still reaches `GameListCallback`.